The playlist model's loader and expander now expose one shared set of member names for the playlist id, media metadata, saved time, state queries and conversion to a playlist. This manager service still uses the older names, so it no longer compiles alongside the updated model and the other playlist managers that already follow it. Bring this manager in line with the current model so the project builds again. Loading, freshness checks, expansion, broadcasts and cancellation on destroy should keep working as they do now.

The service loads a saved playlist from a file and checks its age against maxAgeMillis. It hands a fresh result to AudioService.onPlaylistLoaded, expands a playlist from four string-array resources, and broadcasts the playlist id with each result. onDestroy cancels a loader or expander that is still working. Every one of these steps reads members of Playlist, Playlist.PlaylistLoader or Playlist.PlaylistExpander by their old names. Those include playlistId, audioContentType, mediaAlbum, mediaArtist, mediaGenre, savedTimeMillis, isConnecting, isLoading, isExpanding, isFailed, toPlaylist, and getPlaylist on the expander's result.

The model now uses a single vocabulary, and the sibling managers that change alongside this one already adopt it. The playlist id is id, and the metadata fields are type, album, artist and genre. The loader's saved time is timestamp, failure is reported by hasFailed, and the loader's conversion is getPlaylist(Context). Activity is reported by isRunning, with isPending kept for the queued state. On the expander, the result of expand(...) is finished with build(). This file is the odd one out, so the fix is to rename each use in place rather than add adapter methods to the model. Shims would keep two vocabularies alive, and the other managers have already moved to the new one.

Most of the edits are one-to-one renames. In the load path, hasFailed replaces isFailed, and the age becomes now minus ldr.timestamp. The comparison stays the same: a fresh file has an age from 0 to maxAgeMillis inclusive, or passes when the limit is switched off. A negative age still counts as stale. The fresh branch converts with getPlaylist(this) and still sets FRESH before calling AudioService.onPlaylistLoaded. In the expand path, origPl.id and origPl.sourceUrl go to the PlaylistExpander constructor, and the four metadata fields are copied under their new names. The broadcasts for the loaded and expanded playlists put id under EXTRA_PLAYLIST_ID, so receivers keep getting the same value under the same extra key.

onDestroy needs more care. The old loader check was isConnecting or isLoading, two phases that the model now reports as one running state. Mapping both names gives ldr.isRunning() || ldr.isRunning(). The condition is redundant but behaves like a single isRunning() call. The expander check becomes isPending or isRunning, which keeps the pending case that was there before. One question still needs a look. Two siblings cancel their loader when it is running or pending, so I should check whether the old isConnecting really matched pending rather than running. If it did, a queued loader would now escape cancellation. The SAVING guard stays, so a save in progress is still not cut off.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. The rest of the project also needs to build cleanly after these renames.

A test should pin down that a file saved within maxAgeMillis gives FRESH and reaches AudioService. A file older than the limit, or one whose timestamp lies after now, should give STALE and a null result. Loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID. The expanded playlist should keep the type, album, artist and genre of the original. Destroying the service while the loader is running should mark the loader CANCELLED, unless the status is SAVING.